The item layout behind ItemBaseBinding has a new-user welfare text view, but the binding exposes no field for it. Code using the binding cannot reach that label without its own view lookup. The binding should expose it directly, like the other views it holds.

ItemBaseBinding holds a top image, a divider view, a product list and a bottom image. Each comes in as a constructor argument and is stored in a final field. The layout also has a TextView with id tvNewUserWelfare, which the binding does not expose. I want to add it without touching the constructor signature, because every subclass and factory that calls super would have to pass a new argument. Instead I look it up from _root in the constructor with findViewById and R.id.tvNewUserWelfare, the same way other bindings in this round pick up wlReviewPic, rvList and subtitleText.

Unlike the other fields, I won't mark this one @NonNull. findViewById returns null when a layout variant lacks the id, so callers should null-check it. The id probably has to exist in the matching layout XML, and that still needs a look. A test should inflate the item layout and check that tvNewUserWelfare is a non-null TextView. It should also check that the existing fields still bind as before.